When a user leaves the chat screen and comes back to it, the conversation does not behave like a stable list. The rows already shown should stay exactly as they were. A message that arrived while the user was away should show up once, at the end. It should not be missing and it should not appear twice, however many times the user goes back and forth between Notifications and Chat. Duplicated or shuffled chat history confuses parents and staff about what was actually said.

The existing tests only check that the chat opens and shows the seeded conversation for a returning user. Nothing covers reopening the chat fragment. My guess is that ChattingFragment reloads messages every time it is shown, from the server and probably through MessageDbAdapter. It then appends them to the adapter's list without reconciling against what is already there. That would leave old rows repeated or a new message added on every visit. I still need to read the fragment's load path and the adapter's insert logic to confirm which happens. The fix belongs there: merge incoming messages by identity instead of blindly appending, and keep the ordering stable. Clearing and refilling the list on each visit might also work, but it risks visible flicker and losing rows loaded earlier, so I'd rather deduplicate.

The test should reproduce a real arrival. It logs in as the teacher, waits for the known seeded line, and snapshots the listed rows. It then swaps AppConfig.accessToken to a token obtained for Lina, posts "I found it, thanks!" to chatUrl with operationId 2, and restores the original token. After that it toggles between Notifications and Chat twice. Each time it asserts that the list equals the snapshot plus exactly one new line. Running two iterations catches duplication that only shows up on the second reopen. The short sleep gives a late refresh time to add a stray duplicate before the assertion runs.